The venue detail screen's coordinator layout field is misspelled as "cordinatorLayout". The typo spreads to every place that shows or hides the layout, and to the generated binding that assigns and clears it. Rename the field to the correct spelling everywhere it is used. Behaviour should not change, and the view's resource id should stay as it is.

Right now VenueDetailActivity has a @BindView(R.id.cordinatorLayout) field called cordinatorLayout. updateView makes it VISIBLE when a result arrives and hides it with GONE, after a toast, when there is none. The ViewBinding class assigns the field with Utils.findRequiredViewAsType and sets it to null in unbind. Its error text "field 'cordinatorLayout'" names the field, so that string has to change along with the assignment. Otherwise a missing-view error would name a field that no longer exists.

I am renaming only the Java field and leaving the resource id R.id.cordinatorLayout alone. Renaming the id would also mean editing the layout XML and anything else that refers to that id, which is a bigger change with more risk. The binding class's field assignment, its error message and its null-out in unbind all move to coordinatorLayout together. Any other references in the activity probably need a search too. There is no logic to test here. The check is that the project compiles and that the venue screen still shows or hides the layout as it does now.